Java-serializing a NewcomerGifPackResult fails with NotSerializableException whenever soonUserOrderCoupon or either of the NewUserOrderCoupons lists is non-null. This breaks passing the result through Intents, Bundles, or any other Java-serialization path once those coupons are present. The whole result object, including every nested coupon type, should serialize cleanly.

NewcomerGifPackResult implements Serializable, and so do its nested OldCouponsBean and NewCouponsList. SoonUserOrderCoupon and NewUserOrderCoupons do not. Default serialization walks every non-transient field, so it throws as soon as it reaches one of those instances. The class Javadoc already records this gap. The fix is to make both nested static classes implement Serializable. Marking the fields transient would instead silently drop the coupon data, and converting everything to Parcelable is a much larger change than this needs. Their fields are probably primitives, Strings and lists, but I still need to check that every field type, including the element type of scenariosList, is serializable too. Otherwise the exception just moves one level deeper.

I also need to update the comments. The class-level Javadoc should say that all the nested classes are serializable, and the NewUserOrderCoupons Javadoc should say "Serializable" instead of "Not Serializable". I'm not adding a serialVersionUID, which matches the existing nested classes. A test should build a result with soonUserOrderCoupon and both NewUserOrderCoupons lists populated, write it to an ObjectOutputStream, read it back, and check that the coupon fields survive.